Today, collecting typing events listens to a global selection holder, and a null emission only ever causes a typing indicator to be shown. When the app leaves the foreground, an in-progress typing indicator should be stopped for this conversation instead, so other participants don't keep seeing a stale "typing" state.

At present collectTypingEvents subscribes to SelectionHolder.flow, a process-wide source unrelated to the conversation. On a null value it calls show() when shouldShow() holds. That is the wrong source and the wrong reaction. The null we care about means the app went to the background, and what should happen then is that any typing job still running gets cancelled with a stop event. Showing something at that moment makes no sense. So I want to read from the conversation's own observer.flow and, on null, call sendTypingStopEvent() only when isTypingJobActive(). That guard keeps us from sending redundant stop events when nothing is being typed. Non-null values stay ignored, and the function still suspends until the flow completes.

The observer, isTypingJobActive and sendTypingStopEvent probably need adding to ConversationTypingEvents elsewhere. Any old show/shouldShow callers also need a look. A test should emit null with an active typing job and expect exactly one stop event. It should also check that a null with no active job, and any non-null value, send nothing.